When running an app under the test harness, tasks posted to the main looper with a delay never run during the settle period. Only work that is already due gets processed. Timers, postDelayed callbacks and delayed UI updates should fire as real time passes, so screens behave as they would on a device.

Right now `settle(ms)` loops until `System.currentTimeMillis()` passes the deadline. On each pass it calls `idle()` on the main looper's shadow, then follows any newly started activities on the `screens` stack. `idle()` only runs tasks that are due at the looper's current clock. Under Robolectric that clock probably doesn't advance by itself, so anything posted with a delay sits there forever, even though real wall time passes while network replies come in.

I'll switch to `idleFor` with a short step of 20 milliseconds. Each pass then moves the looper's clock forward and runs whatever falls due, so the fake clock roughly tracks real time. A single large jump of the full `ms` would be wrong: it would fire every delay before the network replies arrive. A test should pin down that a `postDelayed` callback shorter than the settle window runs, and that screen-following still works.